The Dagger subcomponent modules, including the email bottom sheet one, refer to the injector types through the unclear names `zc.a_2` and `zc.b`. They should refer to `dagger.android.AndroidInjector` and `AndroidInjector.Factory` directly, so the binding and what it injects are obvious to readers and tools.

Right now `EmailBottomSheetModule_ContributeEmailBottomSheet` declares `bindAndroidInjectorFactory` as returning `zc.a_2`. `EmailBottomSheetSubcomponent` extends `zc.b`, and its nested `Factory` extends `zc.a_2` with `create` returning `zc.b`. From the shape of these types I take `zc.b` to be the injector and `zc.a_2` its factory, so the matching names are `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I will swap only the type references. Signatures and the raw `Object` parameters stay as they are, so behaviour should not change.

This file uses fully qualified names instead of imports, so I keep that style and do not add an import. The same substitution applies across the casino banner module, the auth `AuthUiModule_*` modules and more. In the auth modules, the `zc.a_2` and `zc.b` imports give way to a single `AndroidInjector` import. Any remaining `zc.a_2` or `zc.b` references probably still need a sweep. A compile of the whole Dagger graph is the real check. Ideally a test confirms each bound factory still resolves and injects the right fragment.